Several call sites pass named arguments that no longer match the parameter names of the functions and constructors they call. In the device directory repository, this affects the read-context constructor and the pending local device upload scheduler. Because of this the module probably does not compile. The call sites need to use the current parameter names so the build succeeds, with no change in behaviour.

The repository builds `DeviceDirectoryReadContext` in three places. Before initialization it builds a context with no devices. For a host it builds one with captured backend devices. Otherwise it builds one from the captured publication's devices. Each call uses the named argument `localDevices`, and the host call also uses `backendDevices`, but the class now appears to expect `members` and `backendMembers`. Likewise, the call to `DeviceLocalUploadManager.schedulePendingLocalDeviceUpload` passes `token`, while another caller now passes `expectedToken`. That makes `expectedToken` the name to align with.

I keep named arguments rather than switching to positional ones. The trailing lambda and the optional backend argument make positional calls fragile, and the names document intent. Only the labels change. The values, the validation lambdas, the publication identity checks and the `ensureActive` before scheduling stay exactly as they are. Other files are being aligned the same way, but each one needs its own check against its declaration rather than an assumed pattern. No new tests are needed. A successful compile proves the names match, and the existing tests on read-context validation and upload scheduling should pass unchanged.